The CVE lookup in the threat scanner relies on unchecked casts. The config service assumes that whatever handler the scanner passes is a SysVulResultHandler, so a different handler fails with a ClassCastException on the handler thread. I want the scanner and the config service to agree on a single typed CVE result listener, so that mismatches are caught at compile time rather than as a runtime crash.

Right now ThreatScanner builds a CveResultHandler and hands it to service.a("340.dat", false, ...) wrapped in envscan.CveConfigCallback. In ConfigServiceEntity, each exit path (no data, no patch info, and the normal or exception fall-through) casts callback.resultCallback to SysVulResultHandler and calls onResult. Nothing at compile time ties the handler the scanner supplies to that cast. The fix is to move the CVE pieces into one cve package. CveCallback will hold a CveDispatcher.CveInfoListener, and CveInfoCallback will implement that listener, be owned by ThreatScanner, and accept a List. That lets the config service call resultCallback.onCveInfo directly. The cast of req.callback to CveCallback stays, so that comment has to narrow. I also considered keeping the cast and only adding an instanceof check, but that would silently drop results when the check fails. The interface is the better fix.

In the scanner, the no-service branch still delivers the empty list synchronously through handler.onCveInfo. The call becomes fetchConfig. Other callers of the old classes and of service.a still need checking. A test should pin down that onCveInfo fires once with callback.results when data is null, when getPatchInfo returns null, and when parsing throws.